The game-level tests of the main activity check too little. Switching login, deleting the account and a failed payment are each judged mostly by how many server calls happened. Nothing checks that the signed-in user's token is what gets sent, that the deletion dialog asks the right question, or that the game's own price reaches the order. The SDK-level tests that covered token login and account deletion are being dropped, so these checks need to live here. A wait in the sign-in race test can also run out and carry on silently. It should fail instead.

In the sign-in race test, the code waits for the SG server's token set to grow by looping at most 500 times with a 10 ms sleep. If the token never arrives, the loop simply ends, the set is cleared, and the test goes on as if the race had happened. That hides the very failure the test exists to catch. I want a wall-clock deadline of 10 seconds, so the bound is in time rather than in loop passes. After the wait I will assert that the token count actually changed, so a missing sign-in fails right there and not later through some confusing message check.

The switch-login test only counts the LOGIN calls and the single `*/account/token` call. The SDK-side test that proved a signed-in user is logged in by token is going away, so I will take that check over here. I capture the user token from `AppDataManager` after `game.login()` and expect it as the `password` param of the token call. The removed test also asserted that the SDK host finished. The closest thing at this level is waiting until `game.top()` is the game activity again, so the SDK screen is not left over the game.

The deletion test gets the same treatment. I read the token after login, grab the latest `AlertDialog`, and compare its message, via `shadowOf`, with "Bạn có chắc chắn muốn xóa?" before clicking the positive button. Then I check that `user_token` on the first `*/account/removal/initiate` call equals that token, and wait for the game activity to be on top. The import block probably needs `assertNotEquals`, `AlertDialog` and `shadowOf`; I still need to look at what is already imported.

For the unknown-item payment, item 99 priced "0" should fail with no direct payment. I will also pin down that the order call carried `price` "0". That shows the game's price reached the SG order and was not filled in from the SDK params, which matches the unknown-item rule now tested with a real price in the bridge tests.